The Google sign-in screen no longer compiles against the reworked EULA checkable view and the renamed analytics event types. The EULA checkbox must still get ticked when the user accepts the EULA, get unticked when tapped while checked, and enable or disable sign-in as it changes. Failure analytics for account creation and login must still be recorded.

The activity reaches into the EULA checkable view's view binding to find its checkbox. It does this in two places. onEulaAccept uses it to force the box checked. The click handler uses it to uncheck the box when it is already checked, and otherwise forwards to delegate.onEulaLinkClicked. The setup code goes through the view's checkBox property to attach an OnCheckedChangeListener that calls delegate.setEnabled. The checkable view's layout id is probably now checkableViewCheckbox, so binding.checkBox no longer resolves. For the two places that set isChecked, I follow the new binding field name and keep the existing cast to AppCompatCheckBox. For the listener, I use the view's getCheckBox() accessor and not the binding. I still need to confirm that the accessor returns the same widget instance, or the listener would be attached to a different box than the one the code sets.

The presenter's error path changes along with this. It records one failed account creation and one failed login, now under the renamed event types CreateAccountEvent.GoogleCreateAccountEvent and LoginEvent.LoginGoogleEvent. A UI test should check four things. Accepting the EULA ticks the box. Tapping the box while checked unticks it. Toggling the box calls setEnabled with the matching value. A sign-in failure still emits both events with false.